The dialog classes carry leftover noise in how they build their views: a null root is cast to ViewGroup when inflating, and the found views are cast by hand. This clutters the code and triggers lint/IDE warnings. Clean this up across the dialogs without changing behaviour.

In MessageDialog the constructor inflates R.layout.kane_saydialog with a root of (ViewGroup) null. The cast does nothing at runtime. With only two arguments, inflate(int, ViewGroup) is the only overload that fits, so a plain null resolves to the same method. Once the cast goes, android.view.ViewGroup is no longer used anywhere in this file, so its import goes too. The TextView cast on the R.id.say lookup stays, because the result is used inline to call setText. The generic findViewById cannot infer a TextView there, so the cast is still needed.

The same tidy-up runs through the other dialogs. They also drop casts on findViewById where the result goes into a typed variable, which relies on the generic findViewById in the SDK they compile against. GuideStepDialog keeps its ViewGroup import because it still uses ViewGroup.LayoutParams. Behaviour is unchanged, so a build plus opening the message dialog and checking its text is the meaningful check.